In the photo and video screen, deleting or sharing selected items fails when a file's path contains an underscore. The selection tags look like "cb_/x/a.jpg", and today only the text between the first and second underscore is treated as the path. A file such as "/x/my_photo.jpg" is therefore read as "/x/my" and is not deleted or shared. This applies to deleting photos, deleting videos, sharing a single photo and sharing multiple videos. Everything after the first underscore in a tag should be taken as the full file path, so that these files work normally.

Right now deleteSelectedPhotos, sharePhotos, the multi-video share loop and deleteSelectedVideos all take the path by splitting the tag on "_" and keeping element [1]. The tag format is a prefix, an underscore, then the absolute path. Any underscore inside the path, in a directory or file name, breaks the split. The path is cut short, so File.delete quietly does nothing, since its result is never checked, and the share intent gets a Uri for a file that does not exist. Camera and download filenames often contain underscores, so this probably shows up a lot.

My fix is to take the substring after the first index of "_". I could use split("_", 2)[1] instead, and it would work just as well. But indexOf and substring make it clearer that only the first separator counts. They also avoid a regex split. I will apply the same two-line pattern at all four sites so they stay consistent, and I will change the deleteSelectedPhotos javadoc, which currently says "between the first and second". One edge case: a tag with no underscore at all gives indexOf of -1, so substring(0) returns the whole tag. The old code would have thrown ArrayIndexOutOfBoundsException there. That is probably not a real case given how the tags are built, but I still need to check where the adapters create selectedTags to confirm the prefix never contains an underscore of its own.

A test should build tags like "cb_/x/my_photo_1.jpg" and check that the full "/x/my_photo_1.jpg" is resolved for deletion and sharing. It should also check that a path without extra underscores still resolves the same way as before.